The payment screen's timeout message is built on a custom MessageBar wrapper. It needs an extra prepare step before its view can be styled, and it exposes its view through a field. Other payment screens are moving to the standard Material Snackbar, so this one should too. When the 180-second limit runs out, the user should still see the same red message with a "Tamam" action that closes the screen.

Today, when the timer fires in UiTask, the code zeroes `timer` on GuvenliOdemeActivity, cancels `zamanlayici` and hides the `webView` (visibility 8). It then builds a MessageBar with duration -2 and attaches the "Tamam" action through ActivityFinishClickListener(5, this). It calls `prepare()`, reaches into the public `view` field to find `R.id.snackbar_text` and colour it with `SupportMenu.CATEGORY_MASK`, and shows it. PaymentWebViewClient is dropping MessageBar for Snackbar in the same way, so keeping the wrapper here would leave one caller on a type that is being phased out.

I'll swap the import to `com.google.android.material.snackbar.Snackbar` and keep `make(view, text, -2)` and `setAction` as they are. The `prepare()` call goes away, since Snackbar's view is ready after `make`. Styling goes through `getView()` instead of the field. The message text, the duration value, the colour and the listener stay exactly as they are. Snackbar's `make` needs a suitable parent above `webView`, probably the activity's content frame, and that parent is still there even though the WebView is hidden. That is worth a look. A test should confirm the timeout shows red text with "Tamam" and that tapping it finishes the activity.